Several capture-screen problems need fixing, and the capture tests should guard each one. The fourth "order / feeling" button repeats "Not well" when it should read "Need medicine". The alarm settings page, reopened, should still show the saved alarm time. A recording with an empty subject should still send, and the recording file should stay on disk. The contact picker leaves out contacts who have an email address but no phone number. The preview player keeps its background-audio player alive after the screen closes. Each of these either confuses users or leaks resources.

The capture tests cover most of the compose flow: the subject buttons on each settings page, the alarm settings, recording and sending, the contact picker and the preview player. Several gaps line up with faults in the app. In OrderFeelingSubjectPage, lstSubjectStrings holds "Not well" in both the third and fourth slots. The parameter table in the test only checks lv_cast1 and lv_cast3 on page 1, so the duplicate goes unnoticed. I am adding a row for lv_cast4 on page 1 that expects "Need medicine" and VideoSettingPatientFragment. It sits next to the existing rows, so the same parameterised check covers it.

The contact picker reads contacts in ReadContactsAsyncTask. The email query runs inside the phone-number loop, and that loop only runs when HAS_PHONE_NUMBER is positive. A contact with an email and no phone therefore gets no email and never reaches the list. I am moving the email lookup out of the phone loop. While I am there, I am building a new list and swapping it into the cache, instead of clearing the shared static list in place. The picker test currently asserts one entry. After the fix I expect two, with "Ann Lee" first and "Cy Tran" second. Cy Tran is probably the fixture contact who has only an email, so the test should pin the count and the order.

For the alarm page, the existing test saves the alarm and checks the stored week index and weekly flag. It then moves on without reopening the page. I want to call openSettings(4) again, read the TimePicker and check that it shows 450 minutes past midnight, which is 7:30. Then the test clicks lv_back so the rest of the test runs as before. Checking the hour and minute together as one number keeps the check to a single assertion.

The empty-subject case needs its own test. It starts home, opens compose and sets the subject to "" through getVideoSettingInfo(). It records, copies the harness video over the recording path, picks a recipient and sends. The test waits for a toast starting with "Sending video" and then requires exactly "Sending video success". It also requires the recording file to still exist. That file check matters: the fault is probably in the path that captions the clip using the subject, and it may fail or remove the file when the subject is blank. The test should not care how sending avoids that, only that it succeeds and the file is kept.

For the preview player, PreviewMediaActivity seems to open a separate MediaPlayer for INTENT_AUDIO_URL and never release it. I am passing an audio path in the intent. Robolectric's ShadowMediaPlayer needs a media info provider before it can prepare that source, so I am registering one that reports a 1000 ms clip. The activity must be built through an ActivityController so the test can drive pause, stop and destroy, and it ends by checking that the player's shadow state is END. The player lives in a private field, mediaAudio. I read it with ReflectionHelpers rather than adding a getter to the activity only for the test.

Other tests change alongside this one for related lifecycle faults. The home screen should drop its orientation-sensor listener when it closes. A recreated home screen should not schedule a second alarm. An inbox retake should keep the downloaded file. A reused inbox row should go back to the thumbnail placeholder when there is no thumbnail.